Two id-parsing loops in UserUtil, one building UserItem objects and one building DeptItem objects, each keep a temporary variable named srt just to pass a parsed Long to a setter. The name is unclear and adds noise. Tidy both loops with no change in behaviour.

In both loops, each string id goes through Long.parseLong into a local Long called srt. That value is used once, in setUsid or setDid, and the object is then added to the list. The name srt tells a reader nothing, and the extra line makes the loop look busier than it is. Passing the parse result straight to the setter reads more clearly. I prefer that to renaming the variable, because a value used only once does not need a name.

Behaviour must not change. The comment already in the user loop says a non-numeric id throws and makes the whole call return false before any delete. That still holds, because the parse still runs before the item is added. The empty-array path that skips the delete is also untouched. Nothing else depends on srt. I'd expect the existing tests, if there are any, to pass unchanged.